The booking reference ID is stored and read through accessors named for discount or promo codes. The booking model also has a separate real discountCode field, so the two are easy to confuse. The cancel, driver-ack and status screens all send or compare this value as "refId". Accessors that clearly name the value as the booking's reference ID are wanted, and every caller should use them, so the next change doesn't mix up a reference ID with an actual discount.

Today BookingInfo keeps the reference ID in a field called promoCode. getDiscountCode() returns it, even though a genuine discountCode field exists alongside it. In StatusFragment2, getStatusText checks cancelledRefIds.contains(booking.getDiscountCode()) to decide on "CANCELLED". The row binding uses the same lookup for the taxi-number label and the cancel button. Those checks really test the reference ID that DialogBookingCancel saves into the cancelled-ids preference. So the behaviour is right, but the name says something else. I'll rename the field and its setter/getter to refId, setRefId and getRefId. Adding a new accessor and leaving the misleading getDiscountCode behind would just keep the trap in place. getPromoCode still returns the same field, so that stays as is for now; who uses it probably needs a look.

The rename has to reach every caller, or they won't compile. That means TrackTaxiFragment, BookingDetailChildFragment, BookingDetail1Fragment (cancel, ack, and the "Cancelled" bundle argument), DialogBookingCancel, and CreateNewBookingFragment, which sets the value. The sent parameters stay "refId", and the "@@@"-joined preference format stays the same, so the server and data already stored on the device are unaffected. A test should check that a booking whose refId sits in cancelledRefIds shows "CANCELLED" and hides the cancel label. It should also check that a booking with count 1 or 2 that isn't in the set keeps the cancel label visible.